The getEntries() accessor on MediaFlow, and likewise on ParticipantState and Scope, is typed with an unclear helper type instead of Kotlin's standard enum-entries type. Callers expect the standard Kotlin type, so it should be exposed directly for Kotlin interop and readable signatures.

Right now MediaFlow keeps a static field built once from values() at class load, through MessageActionsDialogExternalSyntheticLambda0.effectTypeIsVoIP. Both that field and getEntries() are declared as MessageActionsDialogExternalSyntheticLambda1<MediaFlow>. That name says nothing about what the value is. Kotlin code that expects an EnumEntries can't use it without knowing what the helper is. I want the declared type to be kotlin.enums.EnumEntries<MediaFlow>. The factory call can stay as it is, as long as effectTypeIsVoIP probably returns EnumEntries or a subtype, and I still need to confirm that. If it doesn't, this won't compile.

Nothing changes at runtime. The instance is still built once and shared, and ordering still follows declaration order. The import of the Lambda1 type is replaced with EnumEntries. ParticipantState and Scope need the same edit so the three stay consistent. Any caller that names the old type also needs updating. A test should check that getEntries() returns the same instance on repeated calls and that its elements match values() in order.